The reply adapter removes a reply from its list in two places: when the server rejects a newly posted reply, and when the user deletes a reply and the server confirms it. Each place carries its own copy of the same removal steps. Those steps are easy to let drift apart, and a fix made in one place can miss the other. I want a single shared removal path so both cases behave the same now and stay in step. Visible behaviour should not change.

Today the onError callback for a posted reply and the success callback of the delete request both do the same thing. They look up the reply's current index in arrCommentList with indexOf and return if it is negative. Otherwise they remove the reply at that index, call notifyItemRemoved and then notifyItemRangeChanged from that index to the list size, and finally call itemRemoved.onItemRemoved(). The delete path explains in comments why it resolves the index fresh and why it rebinds the rows that follow. The error path has the same code without those comments, so the reasoning lives in one copy only.

I'll pull this into one private method on the adapter that takes a ReplyModel, and have both callbacks call it. The comments about resolving the index now and about rebinding the later rows move with it. onError can then become a single expression. Capturing an adapter position at bind time instead would bring back the stale-index problem the comment warns about, so resolving by object stays.

Edge cases stay as they are. If the reply is gone because of an earlier delete or a reload, the method returns early without notifying or firing onItemRemoved. The delete path still shows the close icon, hides the progress bar and shows the snackbar before removing. Nothing outside this adapter needs to change. A test should check that a server error and a successful delete each remove exactly that reply, fire onItemRemoved once, and do nothing when the reply is already missing.